The user manager's network calls are hard to use. Fetch, update, photo update, register update and delete all hand back an untyped result, so every caller ends up with a plain Object and has to cast before it can use the profile or the delete response. The settings screen also has no way to drop only the cached profile after deleting an account or signing out without going through the full logout. Nor is there one place to ask whether someone is signed in. Callers should get properly typed results, be able to clear just the cached profile, and have a simple signed-in check.

Right now deleteProfile, fetchProfile, updateProfile, updateProfilePhoto and updateRegisterProfile all return a raw Single. The chains themselves are already specific. The profile calls probably map the service's JsonObject into a Profile, and the delete call passes the service's ResponseBody straight through. The raw return type throws that away, so a subscriber like AuthFragment's Consumer<Profile> only compiles through an unchecked conversion. The fix is to declare what each chain really produces: Single<ResponseBody> for delete and Single<Profile> for the other four. Casting in every subscriber would also work, but it spreads the same knowledge across each call site and still compiles if the wrong cast is used.

The settings screen tears down a session in two places, after a successful delete and on sign-out. In both it signs out of Google, clears the preferences itself and logs out of Facebook. It still needs a manager call that drops the cached profile and leaves the preferences alone, since the fragment already clears those. Logout probably does more than that, so I'm adding a narrower method that only calls cache.clear(). I still need to check whether that cache holds anything besides "cp_user_profile".

For the signed-in check, a cached profile with a non-empty id is the signal. TextUtils.isEmpty covers both a null id and an empty one. SettingsFragment checks whether getCurrentProfile() is null, so I need to confirm what it returns when nothing is cached. The check calls getId() on it directly.

Callers need updating to the manager's names. That means getCurrentProfile instead of getStoredProfile or getProfile, deleteProfile, updateProfile for the settings save, and updateRegisterProfile in AuthFragment's terms flow. Tests should pin down the typed emissions and check that clearing the profile leaves the preferences intact. They should also check that the signed-in answer is true only when the cached profile has an id, including the case where nothing is cached.